The codebase carries its own `talnolor.CalculationTime` type for points in time, next to `kotlinx.datetime`. Values need wrapping and conversion, and signatures are inconsistent. Time values should use kotlinx.datetime's `Instant` throughout, so that date helpers compose without extra wrapping.

In `RealtimeFormatterBase`, the stop time is placed on the reference date with `withSlot` and converted through `toInstant` with `TimeZoneSource.currentSystemDefault()`. The result is stored in a local declared as `CalculationTime?` and then compared with now. The `toInstant` call already yields a kotlinx `Instant`, so the custom type in that declaration serves no purpose. The same type is spread through other signatures: `StopTiming.nextUpdate`, `getArrivalInstant`, `ConnectionUtils.minutesUntil`, `Clock2.now`, `TrackingEvent.timestamp` and the continuation fields.

I'm replacing the type everywhere rather than adding conversion helpers, which would keep two representations alive. Here that means typing the local as `Instant?`, swapping the `talnolor.CalculationTime` import for `kotlinx.datetime.Instant`, and leaving the null path for a missing reference date as it is. The comparison with now probably needs a check to confirm that now also yields an `Instant`. A test should pin down that a stop time on a given date converts in the default zone to the expected instant.